Several click listeners and callbacks open a branch by assigning AdminActivity.NO_FLAGS or MainActivity.DEFAULT_STATE to a local that is never read. This dead noise makes the handlers harder to read. Both constants exist only for this, so they should go too, with behaviour unchanged.

In MultiActionClickListener, branch 0 starts by storing AdminActivity.NO_FLAGS in i3, and the default branch stores MainActivity.DEFAULT_STATE in i5. Neither local is used afterwards. Both constants are compile-time 0, so the assignments do nothing at runtime. They probably serve only to tie each branch to the activity it casts to. The same pattern repeats in UpdateCallback, AdminMenuClickListener, DeferredAction, DialogShowListener, BackgroundTask, TurnOffCodesClickListener, SaveInviteClickListener, AdminDialogClickListener, DialogRunnable and RowClickListener.

Deleting only the locals would leave two public constants whose only job was to feed them. So I remove every such local and then drop NO_FLAGS from AdminActivity and DEFAULT_STATE from MainActivity. I still need a project-wide search to confirm no other reference to either constant remains before the build. The casts, toasts and SendMessageConsumer.accept calls stay untouched. Tests should confirm that each listener kind still does what it did: showing dialogs, marking the activity dirty and sending messages.